Code that holds an AddEmailViewModel as a Navigation can't drive it through Navigation's own members. The view model implements its behaviour under its own names (postEvent, currentEvent, consumeEvent, showError, showText). Navigation calls should reach that behaviour, matching the other hosts.

AddEmailViewModel already has forwarders for posting, reading and consuming a ContentConfig and for showing errors and text, but under host-specific names. Navigation's members include setState, getState2, onDialogDismissed, showThrowable and showStringResource, and the view model probably reaches Navigation through one of its interfaces. Navigation is gaining default methods that map the hosts' names (postEvent, consumeEvent and others) back onto its own members. So I override the five Navigation members on the view model and delegate each to the matching existing forwarder. I don't rename the forwarders, because existing callers still use those names. This follows the same pattern as SettingsViewModel, ScreenSession and the other hosts.

The risk is recursion. Navigation's default postEvent calls setState. If AddEmailViewModel did not declare its own postEvent or consumeEvent, my override would loop straight back. I need to confirm that those declarations exist and are not inherited defaults. A test should check that setState reaches postEvent's effect, getState2 returns currentEvent(), and onDialogDismissed, showThrowable and showStringResource reach consumeEvent, showError and showText without looping.